The main activity contains several redundant casts where a value is already returned as the declared type: the fragment transaction from the support fragment manager, the content view from findViewById, and the package manager from the context. They clutter the code and trigger "unnecessary cast" warnings. Clean them up so the activity compiles warning-free, with behavior completely unchanged.

Three spots in MINMainActivity cast a value to the type it already has. In the page-switching code, beginTransaction() on the support fragment manager is cast to FragmentTransaction. In the visual-elements setup, findViewById(android.R.id.content) is cast to View. In the version check, context.getPackageManager() is cast to PackageManager. Each of these methods probably already returns exactly that type, so the casts do nothing at runtime and only raise lint and compiler warnings. The catch is the FragmentTransaction import. It has to be the support-library class that getSupportFragmentManager() returns. Otherwise the existing cast would already be a compile error, since the two classes are unrelated. The imports still need a quick check.

I'm only deleting the cast expressions. The variables and their declared types stay as they are, so nothing that uses ft, view or manager needs to change. Replacing the locals with var or chaining the calls would make the change bigger for no benefit. There is no behavior to test. A clean build with the warnings gone, plus a quick run that switches pages and does the version check, is enough.